Logging out of the app does not reliably end the session on the server. The local sign-out clears the stored token at once, often before the background server logout runs, so that call can go out without the user's token. The server-side session should end whenever the user logs out.

Today `logout()` in MainActivity starts a "bb-logout" thread that calls `BackendClient.logout(s)` with the live SettingsManager, then immediately calls `s.logout()` and `goLogin()`. `BackendClient.logout` probably reads `userToken()` from the settings when it builds the request. By then `s.logout()` has probably already wiped the stored token, so the request goes out empty or stale and the server session stays valid. The thread's errors are ignored, so nobody notices.

I want to keep the fire-and-forget shape so the UI never waits on the network. So I read the token on the calling thread before clearing anything, and I pass the thread a SettingsManager subclass whose `userToken()` returns that captured value. That way BackendClient's signature stays as it is. Joining the thread or reordering would block the UI. A test should sign in against the stub, log out, and then check that the old token gets a rejection from `/api/auth/me`.